In the monthly acceptance view, forwarding a month to another manager does not work. The forward action always treats the selected row as a single accepted period, but in monthly mode the row is a whole month. A manager who forwards a month should see every week of that month move to the chosen manager, just as forwarding one week does today.

Right now, forward in Workflow casts the ACCEPTED_PERIOD object from the executed action straight to ECWorkflowAcceptedPeriod. It then passes that record's key to WorkFlowBOAdapter.forward. When this.monthly is set, the object is probably an ECWorkflowAcceptedMonth, so the cast fails and nothing is forwarded. I will keep the record as a plain Object and branch on this.monthly. The monthly branch casts to ECWorkflowAcceptedMonth and calls a new month-level forward on WorkFlowBOAdapter, passing the ECWorkflowAcceptedMonthPK, the user, the target manager and this.transactionType. The weekly branch stays as it is. After either branch, the window closing and the result messages work the same way.

I am putting the month expansion in the adapter, not looping in the UI. The adapter already knows how to turn a month into its periods. It should also decide which transaction types count, all of them when the manager's route detail has acceptBoth set, or only the matching type otherwise. It should stop at the first failed forward so one Result goes back to the screen. A test should forward February from the first manager and check that the month leaves that manager's list. It should also check that each of its weeks ends up with the first step current.